In my works, a failed refresh or load-more request leaves the pull-to-refresh spinners running on both lists, so the screen looks stuck. Also, when a free download is offered, the confirm dialog can act on whatever choice an earlier dialog left behind. Both failures and free downloads should behave predictably.

In the error callback I only log and cancel the loading overlay. For the list request (tag 35) with isrefresh set, the success path probably stops the indicators, but on failure nothing resets isrefresh or calls stopRefresh/stopLoadMore on xRefreshView and xrefreshview_nine. I will do that when tag == 35 and isrefresh, and clear the flag so the next pull starts clean. I stop both views rather than guessing which one is showing, as a reply does. Passing true to stopLoadMore matches the other calls, though I should check what the boolean means for a failure.

The second problem is that state is a field that the paid branches set and showsDialog reads later. In the free branches, getMobile() == 1 and price == 0, only messages is set, so a stale state from an earlier tap drives the confirm action. Setting state = 0 there fixes it. A test should tap a paid item, then a free one, and check that the free flow runs, and should check that a failed refresh stops the spinners.